The class list screen's network code is nearly unreadable. Its request, callback, call and response types carry short names whose meaning is unclear (rp, gxz, gxx, gyh), and every method on them is a single letter, so a bare a(...) versus b(...) is all that separates the live fetch from the fallback. The screen should read like an ordinary Retrofit client with descriptive type and method names. Behaviour must not change: the same endpoint, the "ClassList" cache key, the status-0 check, the toasts and the fallback. The exam and class-program screens need the same cleanup.

Today fetchClasses checks connectivity, asks apiService.getLessonPrograms for the GetClassProgram endpoint with the stored study code, and calls a("ClassList") on the returned request object. It then shows the progress bar and calls b(...) with an anonymous gxz. That callback has two overloads, both named a. One takes a gxx and a gyh. It treats a() on the gyh as "successful" and b() as "body". It accepts only status 0, and otherwise shows the server message or msg_server_error and falls through to loadClassesFallback. The other takes a Throwable and goes straight to the fallback. loadClassesFallback builds the same request with the same key, but it enqueues with a(...) rather than b(...). On any failure it clears the adapter with a null list.

The trouble is the naming. A reader can only tell the two enqueue flavours apart by letter, and the same letter a means set the cache key, enqueue with the cache, the response callback, the failure callback and isSuccessful, depending on the receiver. The call, callback and response shapes line up with Retrofit's Call, Callback and Response. Using those types directly gives onResponse, onFailure, isSuccessful and body for free, and anyone who knows Retrofit can read them.

The request wrapper is our own type, so it gets a descriptive name and descriptive methods. a(String) becomes setCacheKey. b(callback), which the primary path uses, becomes enqueue. a(callback), which the fallback uses, becomes enqueueCached. I have to keep that mapping exact. If I swap it, the fallback would hit the network again instead of serving the cached "ClassList" data, and nothing would fail loudly. I thought about hiding both paths behind one helper that takes a flag. But that changes call structure across several screens during what should be a pure rename, so I keep the two methods and their call sites as they are.

Edge cases stay exactly as they were. I am not touching conditions, so the status-0 check, the body-null check that picks between the server message and msg_server_error, and the order of calls in onFailure all read the same after renaming. On the primary failure path the fallback shows the progress bar and the next line hides it again. The comment there still describes that, and I keep it. Both the primary and fallback requests keep the key "ClassList", and that has to stay byte-for-byte the same or cached data stops matching.

The same types appear elsewhere, so the wrapper class, the API service interface that returns it, and the other screens have to move together. That covers ClassProgramActivity, which also still reaches the service through a field called api that I am aligning to apiService, ExamsActivity with its "ExamList" key, and probably the home screen. The imports swap the four unclear names for retrofit2.Call, Callback and Response plus the renamed wrapper. I still need to check whether any other caller uses the old method letters on the wrapper, because they will no longer compile.

A test should pin down the routing. With a stubbed service, a successful status-0 response on the primary path should populate the adapter and go through enqueue. A non-zero status or a transport failure should trigger exactly one enqueueCached call with the "ClassList" key. A fallback failure should end with setClassAdapter(null) and the progress bar hidden. Toast text for a present body versus a missing body is also worth asserting, so the rename is shown to be behaviour-neutral.